Every analytics post creates its own Volley request queue, and those queues are never stopped. Their dispatcher threads outlive the request, so repeated posts pile up idle threads for the life of the app. Each post's queue should shut down once its request gets a response or an error. Sending a non-empty body, and sending nothing for an empty one, should keep working as it does now.

Right now PostData calls Volley.newRequestQueue(context) for each post. Its JsonObjectRequest has a Response.Listener and a Response.ErrorListener that are both empty, and nothing ever calls stop on the queue. So the NetworkDispatcher threads of every queue stay alive after the request is done. The simplest place to end the queue is in those two listeners, where requestQueue is already in scope: calling requestQueue.stop() on success and on failure covers both outcomes. I'm not sharing a single queue instead, because I want each post's lifetime to stay separate and keep the current structure. I'd expect the empty-body case to need no handling, since it probably never creates a queue, but that path still needs a look.

The existing test, postDataSendsNoEmptyBody, becomes postDataSendsNoEmptyBodyAndStopsItsQueue. It first takes a snapshot of the threads that are running. Then it posts as before, and idles the main Looper so the listener delivered there actually runs. Finally, every NetworkDispatcher that wasn't in the snapshot must finish within a join timeout, which pins down that the queue stops after the response arrives.